After a task item is pressed, the delayed follow-up message runs the whole press handling again, so the pressed item's progress never starts ticking. It should start from the item's current progress after that delay, so the press visibly shows progress.

The handler's 19018 case takes the group index from msg.arg1 and calls owner.pressItem on it. That message is posted by pressItem itself, 300 ms after the press. So the handler probably just repeats the press (and maybe re-posts the delay) instead of moving on. The fragment already has startItemTicker(position). It registers a bound entry, stops any existing timer so one entry never runs two, and starts a timer that posts 10004 ticks from the item's current progress. I call that instead. I also move the 10004 path to the instance getItemViewHolder(position) in place of the static helper that took the fragment as an argument, and I update the class comment.

The null holder, returned when there is no grid or no such child, is already skipped. A test should send 19018 with an arg1 and check three things: the entry's ticker starts once, 10004 ticks arrive, and no second 19018 is queued.